The translate helper on the track result page still calls dependency members that no longer exist under their old names. It reads its translation settings from the navigator, asks for `targetLanguage`, and saves models through the tracking DAL's `update`. Other track view models have already moved to the renamed dependency API. This helper needs to follow, so the module compiles again and toggling translation keeps working as before.

`TrackResultTranslateHelper` gets its collaborators from `TrackDependencies.getInstance()`. It takes the translate settings from `component.navigator` and reads `targetLanguage` to get the target language for `startTranslate`. It also saves the model with `trackingManager.update(model)` in two places. The first is the translate event callback when the event type is 1 or 2. The second is the toggle path for result code 1, where a translation already exists and the call only flips `showTranslateResult`. The dependency API has been renamed elsewhere. The sibling view models now use `changes` instead of `observable` and `updateExisting` in place of the old update calls. So this helper is probably out of step with it.

The fix is to rename call sites, not change behaviour. The settings should come from `component.appEnv`, whose `translateCode` gives the target language. Both saves should go through `updateExisting`, which fits because the model was just loaded by `getModelByTrackNo` and already exists. The comment relies on the save firing the tracking observers so the page refreshes. That now depends on `updateExisting` notifying the same `changes` stream that `TrackResultViewModel` subscribes to, which I still need to check. A test should confirm that toggling twice flips the flag back, and that the saved model triggers a refresh.